The family-contract test that covers adding a family member opens the add-family page directly through a launcher call. That skips the way a patient actually gets there: from the main screen's conversations tab. A newly registered patient has no conversations, so that tab shows its empty state. Nothing checks that the add-family entry is still offered in that state, or that tapping it leads to the right page. The test should start from the main screen, open the conversations tab, wait for the empty list, tap the add entry, and confirm it lands on the family-add page.

Right now the friend-adding flow in FamilyContractJobsTest starts with `open(c -> ActivityLauncher.startCommonPage(c, FamilyAddFragment2.class.getName()))`. That proves the search and request steps work once you are on the page. It proves nothing about how a patient reaches it. The patient under test is freshly registered by AppTestSupport.registerPatient, so the entry point that matters is the conversations tab with nothing in it. An empty-state layout could easily hide or drop the add action, and the test would never notice.

So I'll build MainActivity with Robolectric and switch tabs through the AlphaTabsIndicator, clicking tab index 2. That's the tab I expect to be conversations, and the lookup I write next will throw if it isn't. For the lookup I'll walk the FragmentActivity's support fragment manager for a ConversationListFragment and take its rootView. If none is found, it throws an AssertionError naming the missing tab, so a wrong index or a renamed fragment fails clearly instead of with a null pointer. Scoping to rootView matters because MainActivity hosts several tabs, and a search over the whole window might find the no_data text in another tab. I still need to confirm that rootView is reachable from the test package.

The list loads asynchronously, so I'll wait with AppTestSupport.waitFor until the no_data string shows inside that root view. Only then do I tap the family_add string on the main activity and follow the resulting activity with AppDriver.follow. Waiting first is the point: tapping before the empty state settles would test the loading layout, not the empty one. The tap goes by visible text rather than a view id, because the check is that the label a user reads is present and actionable.

Once there, I'll assert that the fragment hosted by the new activity is exactly FamilyAddFragment2, using the existing fragment helper. Then the rest of the flow carries on unchanged from that activity: the tv_search click, typing the friend's account, and the IME search action. Two things could break this: the button starting some other page, or a wrapper activity that only looks similar. The class assertion catches both.

Separately, I'm splitting the `choose` helper. Today it waits for the latest dialog to show the entry, then finds the entry, climbs to a clickable parent and clicks it. I'll move the waiting part into a `picker` helper that returns the dialog's decor view once the entry is there. `choose` becomes a thin wrapper that finds the entry in that view and clicks it. That lets a check look at a picker's contents without committing to a choice, and `choose` behaves the same as before.

Beyond those, the change needs imports for MainActivity, ConversationListFragment and AlphaTabsIndicator. The test should pin down three things: the conversations tab reaches its empty state for a new patient, the family_add entry is still tappable there, and it opens FamilyAddFragment2. The old direct launch can't fail on any of those.